The mood picker's adapter and its click listener fetch their row strings from a helper class in a third-party location package, `com.baidu.location.c`, through an opaque method `e()`. The same helper is used across the app for strings, validation and display metrics. Mood texts should come from the app's own utility code under a readable name, so nobody has to guess what `c.e()` returns.

Today `MoodAliasAdapter` calls `c.e()` in three places: `getCount`, `getItem` and the text binding in `getView`. `MoodAliasClickListener` reads `c.e()[position]` as well, to store the chosen text through `Gl.setMoodText`. The count, item and row text each re-read the array on every call, and the comment depends on that so they stay in step. I keep that by calling the new mood-text accessor in each place rather than caching its result in a field. That way the behaviour is unchanged even if the array's contents vary between calls. I also update the class comment and the `getCount` comment to name the new method.

This file is one part of a wider move. `MoodNameAdapter` switches its `c.f()` calls to a holiday-text accessor. `TextInputHandler`, `RetrievePsdActivity`, `SnsLoginActivity` and `ComplexWaterMarkUnit` switch their string lookups, blank and email checks, weather and AQI text, density and dp conversion, all to `AppUtil`.

A test should check three things. `getCount` must equal the array length. `getItem` and the bound row text must match the same index. A tap on row n must set the mood text to entry n, including on a recycled row, since the listener is rebuilt on each bind.